The BluetoothDevicePreference class names its layout, device icons, the settings arrow view and its inline-detail image by raw numeric resource IDs. Nobody can tell what these numbers point to, and they break silently whenever resources are regenerated or reordered. Each reference should use its named resource constant, matching how the other Bluetooth screens refer to resources, with no change in behaviour.

Right now the constructor calls setLayoutResource with 2131558565. The icon lookup returns 2131231207 for addresses starting with "88:0F:10" and 2131231206 otherwise. When the state is STATE_CONNECTED, the view binding finds the settings ImageView by 2131361905 and sets its image from 2131231598. These are plain literals, so a rebuild that renumbers the R class would quietly point them at the wrong layout, drawable or view. I plan to replace them with R.layout.bluetooth_device_preference, R.drawable.ic_bt_bracelet, R.drawable.ic_bt_bluetooth, R.id.arrow_right and R.drawable.miuix_appcompat_btn_inline_detail_light.

I use the named constants rather than pulling the literals out into local constants, because local constants would still drift out of step with the generated IDs. MiuixPreference uses the same layout literal, so it should switch to the same name. The related activities, fragments and drawables get the same cleanup. I still need to check that each name resolves to the same value as the literal it replaces. The control flow and the null checks stay exactly as they are. A test should check that bracelet addresses get the bracelet icon and other addresses get the generic icon, and that a connected device's arrow view is found and gets its click listener.